Scanning an import file with `openFileCSV` can report success when nothing was actually checked. A path that does not exist, an unreadable file, or a transaction code with no pattern set up should all make the scan answer false. Today they can leave the result at its default.

A second problem is that when writing a row to the process error or detail error log fails, the failure is only printed. The scan carries on and can claim a clean run with no errors recorded.

Both cases should be reported to the caller, and tests should lock this in.

In `ScannerFileManager`, the branch that does the per-line pattern checks has no alternative. When that branch is skipped, probably because no pattern is found for the transaction code, `checkPatternAllFile` keeps whatever it started as. The `FileNotFoundException` and `IOException` handlers only log, so a missing file is not treated as a failure either. The reader is also never closed. In `ControlProcessError`, both insert methods catch every exception and call `printStackTrace`. A broken error log therefore looks exactly like a file with no errors.

For the scanner, I'll set the flag to false in the new else branch and in both catch blocks. I'll also close the reader in a finally block, logging any close failure so it doesn't hide the real result.

For the error log I'd rather rethrow as a `RuntimeException` than change the insert methods to return a status. The callers probably ignore return values, and a failure to record an error should stop the scan, not be quietly folded into the answer.

I'll test this through `openFileCSV` directly. One case passes a path under the temp folder that is never created. Another passes a real header-only file with the code `TX_99`, which I expect has no pattern. Both should assert false.

For the insert failure, I'll open a separate in-memory H2 database initialised from the same schema script. A separate database keeps the shared one intact for the other tests. I'll drop `LIS.T91_PROCESSDETAILERROR_LOG` there and scan a one-detail file under `TX_04`. I expect its detail line to fail validation and trigger a detail-error insert, though I should confirm that against the pattern. The test expects a `RuntimeException`.

To support these tests, I'll pull file creation out of `runMain` into a small helper that writes the lines to a new temp file and returns it. That way the new tests can build files without going through `main`.

The `BigDecimal` parse check going into `ValidatePattern` is a separate tightening. It isn't exercised by these two tests.